The share manager's slot card shows only the slot's action buttons (invite or revoke). It never shows the slot's name or who holds it. A manager can't tell which slot a button acts on or who they would revoke. Each card should show the slot's name and holder the same way its chip does, with the buttons underneath.

Right now the slot card in SubscriptionComposablesKt passes ActionButtonsContent straight in as the decorated content of TextFieldDecorator.decorate. The card body is therefore only the invite/revoke button row. The background and border already change with `occupied`: white when filled, a light fill with a 35%-alpha PlanColors.MAX border when empty. The text, though, says nothing about which slot it is or who holds it.

I'll add a wrapper composable that takes the same inputs (slot, loading, canManage, onInvite, onRevoke) plus a kind value, and use it in place of ActionButtonsContent in that call. Inside a padded Column, it first shows the slot's name and holder by reusing ScreenContentLambda kind 7, which is probably what the chip already renders. This keeps the two views in step instead of repeating the layout. Under that it puts the existing ActionButtonsContent in a flow row, unchanged. I'll leave the decorate arguments, the compose key and the flags as they are, so the card's look stays put.

A test should check two cases: an empty slot shows its name and the invite button, and a filled slot shows its holder and the revoke button. It should also check that the buttons still obey `loading` and `canManage`.